The main screen fragment that lists sticker packs does not line up with the standard Fragment API. Its argument handling, view-teardown hook and context lookup go through unclearly named methods (m, Q, c) rather than the framework's own, and its views are looked up through a separate IdRes holder instead of the generated R.id resources. Because of this, the fragment's overrides and calls are likely not the framework methods that the lifecycle and the support library use. The fragment should take its pack list and category from the arguments set by newInstance, use the normal lifecycle and context calls, and find its views through R.id. It should keep behaving as it does now.

Right now MainScreenFragment overrides a method called m that takes a Bundle. It reads packList from the "packList" key and categoryName from the "categoryName" key, and a null bundle leaves both null. The companion's newInstance puts position, categoryName and packList into args and passes them straight to fragment.m(args). The fragment also overrides Q as a pass-through, builds its GridLayoutManager from c(), and looks up rvPackList and btnMorePacks through IdRes. None of these names says what it is, and they probably do not match the framework members the fragment means to override. As a result the lifecycle and argument plumbing may never run as intended.

My fix is to use the real Fragment members. The Bundle hook becomes setArguments, so newInstance calls fragment.setArguments(args) and the override still pulls packList and categoryName from the same keys. Q becomes onDestroyView, c() becomes getContext(), and every view lookup uses R.id, which lets the IdRes import go. Another option is to keep the override as is and read from arguments later in onCreate. That changes more behaviour than this task needs. Overriding setArguments keeps the current timing: the fields are populated the moment newInstance hands over the bundle, before onCreateView runs. The null-bundle case stays the same, with both fields null, and adapter.setPacks(packList) then receives null, exactly as it does today. The parameter is still named savedInstanceState, which is misleading, but renaming it is cosmetic.

Other files need the same treatment. MorePacksScrollListener toggles btnMorePacks visibility through IdRes. NativeAdViewHolder binds its title, call-to-action button, ad choices container, media view and icon through IdRes. ShowAuthFailAction finds its noInternetContainer and authFailContainer through IdRes and a findCachedView helper. All of them should move to R.id, and the activity helper should use the activity's real cached-view lookup. Once nothing references IdRes, it can probably be deleted, but I still need to search the project for remaining uses. I also need to check that the layout really defines rvPackList and btnMorePacks under those names.

A test should create the fragment through newInstance with a known category name and pack list and assert that both are restored. It should also cover the fragment with no arguments and confirm both fields are null. Inflating the view should yield a RecyclerView with a two-column GridLayoutManager and the PackListAdapter attached, and the more-packs button should have its click listener in place. In the scroll listener, that button should become visible only when the list cannot scroll further down, and gone otherwise.